When the device language uses a comma as the decimal separator, such as German, the add-parking-space screen fills the longitude and latitude fields with commas, for example "117,491100". Coordinates should always be written with a dot, whatever the locale, so they can be read and submitted correctly.

In onCameraChangeFinish, the activity writes cameraPosition.target.longitude and latitude into et_longitude and et_latitude with String.format("%f", ...). That overload takes the default locale, so under a locale like Locale.GERMANY the fraction separator becomes a comma. The fields then hold text that is probably parsed or sent onward as a number, and a comma there likely breaks that. The fix is to pass Locale.US explicitly, which always gives a dot and keeps the six-digit "%f" output. I prefer that to switching to Double.toString, which would change the digit count and could go into exponent notation. I still need to check any other place in the activity that formats coordinates with the default locale.

A test should set Locale.setDefault(Locale.GERMANY), open the add-berth screen, and assert the longitude field reads "117.491100" with a dot.